The end-of-game screen no longer builds against the rest of the game, whose shared classes have been renamed: the language setting, fixed-point constants, game state holder, random source, score record type and high-score helpers. Bring this screen in line so the congratulations text, the two firework spawners and the high-score check behave as they did before. The check matters most: when a game ends, the screen must load the saved table, order it best-first, and send the player to name entry only if the score beats the lowest entry or the table holds fewer than 20.

This screen still refers to the old names. It indexes the localized title, finished message and OK button by Language.version. It divides by FixedPoint.FP_10 when working out the scroll box width. It reads the mode and score from GameState, and draws firework positions from RandomSource.random. It loads "highscores_1" by reflecting on a class called "d", casts records to d, and calls Highscores.save before looking at the last element. Its no-op key handler is called keyReleased. None of these match the project any more. HighScoreNameScreen and MainMenu already use GameSettings.version, FixedPoint.FIXED_10/FIXED_100, GameplayScreen2.score and ScoreRecord, and both name their empty handler selectItem.

Most of the work is mechanical. The version index becomes GameSettings.version, the divisor becomes FIXED_10, mode and score come from GameplayScreen2, and the random source becomes RandomUtil.random. I leave the arithmetic alone. The scroll box width is still 9/10 of 240 in fixed point. The spawn ranges stay at 20 to 219 horizontally and 5 to 110 vertically, with the 200 and 500 timers for the two emitters.

The high-score branch needs more thought. The decision depends on comparing against lastElement, so the vector must be sorted highest-first before that read. The Highscores widget now has sortScores, an insertion sort that orders by descending score, and HighScoreNameScreen calls it before deleting its last element. I call the same routine here so both screens agree on what "lowest entry" means. The condition itself stays as it is: go to "AddHighscore" if the last score is lower than GameplayScreen2.score, or if fewer than 20 records are stored.

For loading, I could pass ScoreRecord.class directly, as the Highscores widget does. I keep the Class.forName call and its "Impossible!" RuntimeException instead, so this path looks the same as the one in HighScoreNameScreen. The string has to be the fully qualified "unnamed.ScoreRecord", because the class sits in the package named unnamed and a bare name would fail to resolve at runtime and hit that exception. The cast on lastElement becomes ScoreRecord.

Next, edge cases. If the store is empty, lastElement throws before the size test runs, because the score comparison is evaluated first. The Highscores constructor seeds 20 default entries when the store is missing, so this is probably unreachable in normal play, but whether that widget is always built before this screen still needs a look. The "one of two identical controls" ternary in accepts picks the same sound-button control either way. I only swap the state source there and leave its shape alone. Renaming keyReleased to selectItem matters only if MenuListener or Widget now declares selectItem. The other screens suggest it does, and I need to confirm that against the interface so the method keeps satisfying it.

A test should cover three cases at game end. With a full 20-entry table where the player beats the lowest score, the state switches to "AddHighscore". With a full table and a lower score, it does not. With fewer than 20 entries, it switches regardless of score. The test should also seed the table unsorted, to show that the ordering step runs before the comparison. Beyond that, the congratulations and finished texts should follow GameSettings.version.